When a PowerPoint shape with styled outlines is converted to SVG, the line cap and line join come out under wrong attribute names. Browsers and viewers then ignore them and draw default caps and joins. A star with round caps should produce a valid stroke-linecap and stroke-linejoin next to its stroke colour, so the output looks like the slide.

In SVGEShapes, getlinecap and getlinejoin build their attribute by taking a name from SVG2String and appending the value chosen by a switch on lineCap or lineJoin. The name comes from SVG2String.getElementByID(41) and getElementByID(42). Those are raw indices into what looks like the element-name table, not the attribute table, so the emitted name is probably not stroke-linecap or stroke-linejoin at all. The switch logic for the values seems fine. The fault is only which table is read and which index is used. I'll switch both to getAttrByID with the named constants SVGID_strokelinecap and SVGID_strokelinejoin. That fixes the lookup, and the names make any later mismatch easy to spot. I'd rather not just change the magic numbers, because that is how this went wrong. It's probably worth checking whether other callers in SVGEShapes make the same element-versus-attribute mix-up.

For the test, I'll extend the existing half-transparent star case in ProgramsTest instead of adding a new one, and rename it to cover line style. The shape gets setLineCap(StrokeStyle.LineCap.ROUND), which needs a new import. The page SVG should contain stroke="#000000" stroke-linecap="round" stroke-linejoin="round" in that order. That pins the attribute names, their placement right after the stroke colour, and the round values together. The test doesn't set a join explicitly, so the expected round join has to come from however the converter resolves it, and I'll confirm that when I run it. The existing fill-opacity assertion stays as it is.